On the staff complaint detail screen, a photo picked or taken for a status update sometimes does not appear, because the picture grid may never have been set up or shown. Clearing the attached pictures also acts on the empty placeholder slots, not only on real photos. Picked photos should always show, and clearing should remove only real ones.

Today the clearing loop walks `complainDetailStaffViewModel.imageArrayList` from the last index down to 0 and calls `onDeleteImage(i, item)` on every entry. The list is padded with "empty" placeholder slots, so those placeholders go through deletion as if they were photos. That probably disturbs the padding, or the parts that track real uploads. I skip entries equal to "empty" at the call site. I could filter inside the ViewModel instead, but the loop is the only caller I intend to change, and handling it there keeps the deletion semantics unchanged elsewhere.

For display, `recyclerView_imageStatus` only gets its layout manager and `farmAddEditPictureAdapter` in `initPicture()`. If a base64 image arrives while the adapter is still null, `addReplaceImageList` updates the list but nothing renders it. So I call `initPicture()` first when the adapter is null, and make the grid VISIBLE there, because it is probably hidden until used.

A test should pick a photo on a fresh staff detail screen and see it in the grid. It should also check that clearing calls `onDeleteImage` only for the real photos.